The child adapters used inside the search compose screen still carry hand-written setter methods for their search key and search type. This is Java-style boilerplate that makes them awkward to use from Kotlin callers. The car brand image, car brand video, car series special model and same-car adapters should expose the search key and search type as ordinary Kotlin properties. Callers can then assign them directly, and the four adapters stay consistent with each other. The values passed in and the moment they are copied into each child adapter must not change. Glide requests are out of scope.

When the holders in SearchComposeAdapter are created, they build four child adapters: SearchCarBrandImgAdapter, SearchCarBrandVideoAdapter, SearchCarSeriesSpecialModelAdapter and SearchCarSeriesSameCarAdapter. Each one gets searchKey and searchType through setSearchKey and setSearchType. Those calls happen once, at holder creation, and the existing comment already says that a later change to searchKey or searchType is not seen by an existing holder. The need here is stylistic. The child adapters are moving to Kotlin properties, so the explicit setters go away, and every caller has to switch to plain property assignment.

In this file the change is mechanical. Each pair of setter calls becomes imgAdapter?.searchKey = searchKey and the equivalent for the other adapters. I keep the safe-call form because the adapter fields are nullable. I also keep the original order of each pair, so none of the four sites behaves differently. I leave setGlideRequests alone. Converting it would also mean reworking the adapters' Glide handling, which is beyond what this task asks. I considered making the holders observe later key changes, which the comment hints at. That would be a behaviour change, not a cleanup, so I leave the comment and the once-only copy as they are.

Other work follows from this. The four adapter classes themselves have to declare searchKey and searchType as mutable properties, probably var with the same nullability the setters used to accept. Any other callers of the old setters elsewhere in the project still need a look, and if the adapters become Kotlin, Java callers would see generated setters with the same names. For testing, I would check that after holder creation each child adapter reports the same searchKey and searchType the parent held at that moment. I would also confirm that the project compiles with no remaining references to the removed setters.